After a native payment completes, the SDK's payment-tracing hook does nothing. The payment result is never followed up with the server, so payment details are not fetched or reported. Tracing should actually run for each payment response, without blocking the caller.

Right now `tracePayment(SylatorNativePayRespondBean)` in the `SylatorSDK` enum has an empty body. Callers hand it the native pay response, and it is silently dropped. A GetPayment network interface exists. Its request fields include productId, userid, username, token, platformOrderID and sdkver, and its response carries payType, goodsId and amount. So the follow-up query is a network call, and it must not run on whatever thread calls `tracePayment`. That thread is probably the UI thread coming back from the recharge flow.

I'll wrap the work in a `GetPaymentTask` built from the response bean. I'll schedule it with zero delay on a `Timer` created as a daemon, so it can't keep the process alive. I need to check how `GetPaymentTask` builds its request from the bean, and what it does on failure. A test should confirm that `tracePayment` returns at once and that the task later issues exactly one GetPayment request with the bean's order data.